Opening a custom tab or the share sheet from the native overlay bridge fails when the bridge holds a context that is neither an Activity nor the Application itself, such as a ContextWrapper or a service. Both launches should work from any context, so that links and sharing keep working wherever the overlay is hosted.

Today the custom tab path adds FLAG_ACTIVITY_NEW_TASK only when `ctx is Application`. Any other non-Activity context, like a service or a ContextWrapper around the Application, gets no flag. Android then probably refuses to start the activity from outside an Activity task. The share path builds the chooser with `Intent.createChooser` and hands it to `loggedStartActivity` with no flag at all, so it fails for every non-Activity context, the Application included. The real question is whether the context owns a task, and only an Activity does. So I turn the check around to `!is Activity` in both places and swap the `Application` import for `Activity`.

A wrapper around an Activity will not match `is Activity` and now gets NEW_TASK. That still launches, just in a new task. Unwrapping the base context would handle that case better, but it is more than this fix needs. Tests should check that a plain Activity launches without the flag, and that the Application, a service, or a wrapper gets NEW_TASK on both the custom tab intent and the chooser intent.